This screen, like others in the app, calls a shared utility class that lives in a package with no meaningful name and has helpers with inconsistent or unclear names. Among them are a dp-to-pixel converter whose argument order differs from the rest of the codebase, a profile-activation check, and general logging mixed in with UI helpers. The shared utilities should move to a proper app utilities package, use clearer names, and send logging through a dedicated logger. Every caller, this liked-profiles screen included, should keep behaving exactly as it does now.

This activity uses the utility class in four places. `updateDeactivateView` calls `AppUtils.isProfileActivated()` and, when that is true and `AisleApiService.getInstance()` is non-null, hides `deactivateView` and calls `presenter7.loadLikes(null, false)`. The grid setup calls `AppUtils.dpToPx(this, 12)` to compute `cardHeight` and `AppUtils.dpToPx(this, 8)` for the `GridSpacingItemDecoration` spacing. `setOfflineViewState` calls `AppUtils.log` with "showOfflineView:-" followed by the connection flag. The work is mostly renaming and moving. I switch the import to `app.util.AppUtils` and add `app.util.Logger`. The activation check becomes `isAccountActive()`, the conversion becomes `dpToPixels(dp, context)`, and the log call goes to `Logger.log` with the same text.

The one change that could cause trouble is the argument order. The old helper takes the context first and the new one takes the dp value first. Since one parameter is an int and the other a Context, a call with the arguments the wrong way round should fail to compile rather than quietly give a wrong size. That is why I prefer renaming and reordering over keeping a `dpToPx` wrapper. The card-height formula stays the same: half the screen width minus 12dp, times 1.5, cast to int. The other callers in the same sweep also need updating. They use `isConnected`, `canProceed`, `showSnackbar`/`showSnackBar`, `setTransparentStatusBar` and `preventDoubleClick`, each with its own new name. Any remaining callers in the project still need a check before the old class goes away.

I assume `isAccountActive` keeps the meaning of `isProfileActivated`. If it does not, the screen would show or hide the deactivated view wrongly, so a test should check both branches of `updateDeactivateView`. Another test should confirm that `dpToPixels(12, ctx)` returns the same value as the old `dpToPx(ctx, 12)` on a fixed density, so the card height and grid spacing stay the same.